The entry iterator is tied to a project-local map class, ArrayMap2, and reaches into its fields directly. It reads the size field and writes values into the backing array by computing slot offsets itself. We want the iterator to work over androidx's SimpleArrayMap through its public API, so it no longer depends on another class's internal array layout. Iteration and Map.Entry behaviour, including setValue, should stay the same.

Right now ArrayMapIterator holds an ArrayMap2. The constructor sets end from the public size field minus one and starts index at -1, so an empty map gives end -1 and hasNext() is false at once. setValue casts map.array to Object[] and works out the value slot as (index << 1) + 1. It reads the old value, stores the new one and returns the old one. That copies the interleaved key/value layout into this class. If the map type changes, the iterator breaks. I want the field and the constructor parameter typed as SimpleArrayMap, end computed from size(), and setValue handed to setValueAt(index, object), which returns the previous value the way the current code does. I keep the valid guard and the throwIllegalState call unchanged. The other entry accessors, getKey, getValue and probably remove, most likely still use ArrayMap2 internals, so I need to check them and move them to keyAt, valueAt and removeAt where that applies.

Callers that build ArrayMapIterator with an ArrayMap2 have to change too. I should look at whether ArrayMap2 is still used anywhere afterwards. A test should iterate a SimpleArrayMap with a few entries and call setValue on the third one. It should check that the old value is returned and that the map then holds the new value at that index. It should also check that an empty map reports no next element, and that setValue before next() hits the illegal-state path.